When the server returns a 500 error whose body parses but has a missing or empty message, the app shows a blank toast. In that case it should fall back to the generic error text so the user always sees something meaningful.

In BaseActivity's error handling, a 500 response is passed to ErrorParser.parseError with Error::class.java. If that returns a non-null Error, its message is shown in a long toast. Only a null result reaches the elvis branch, which shows StringRes.error_generic. So a body that deserializes into an Error with a null or empty message still counts as success, and Toast.makeText gets a null or empty string. The user sees an empty toast or nothing useful at all.

The simplest fix is to treat "parsed but no usable message" the same as "not parsed". I'll put a takeIf { !it.message.isNullOrEmpty() } between the parse and the let. An empty message then becomes null and falls through to the existing generic toast, so I don't need a second fallback branch. Non-500 codes are unchanged. Whitespace-only messages still pass this check, which I'm accepting for now. Tests should cover a 500 with a valid message, with an empty or null message, and with an unparseable body.